Preference calls across the app pass the storage mode to HPController and HPSPController as bare integers, 0 or 4. A reader cannot tell from the call site which mode is meant, or whether two calls that should share a store actually do. Every such call should name its mode with the matching Android Context constant. Stored values must keep being read from and written to the same place, so the change must not alter behaviour. It matters because a mistyped or wrongly copied literal would silently split settings between stores.

In this fragment, convertFromValue and convertToValue read KEY_MEASUREMENTS with mode 0. The delete-mode branch reads KEY_SETTINGS_BACKGROUNDS with mode 0 before applying the date-based background. onDeviceAvailable reads the "TANOMETR" address through HPSPController with mode 4. Android defines Context.MODE_PRIVATE as 0 and Context.MODE_MULTI_PROCESS as 4, so I replace each literal with the constant of the same value. This is purely a readability fix. The compiled values do not change, and the same preference files are read as before.

I deliberately keep each call's current mode rather than unifying on one. The settings screen writes reminder keys and morning times with 4 and the backgrounds flag with 0, and readers elsewhere depend on that pairing. Switching any call to the other constant would change which store it touches and could make a saved setting seem to vanish. So a call that used 0 becomes MODE_PRIVATE, and one that used 4 becomes MODE_MULTI_PROCESS, with no exceptions. MODE_MULTI_PROCESS is deprecated, and using it may raise warnings. Keeping the behaviour matters more here than silencing them. Files that don't yet import android.content.Context need the import added, as SettingsAppSettingsActivity and PrepareActivity do.

Other files get the same treatment, including PrepareActivity's login, autologin and tour flags, plus the settings tests. The tests should assert through the same constants the production code uses, so writer and reader are checked against one mode per key. A test should show that a value saved by the settings screen is read back by its consumer. Examples are the backgrounds flag as MODE_PRIVATE and the reminder count and sound as MODE_MULTI_PROCESS. I still need to search the project for any remaining integer-literal mode arguments.